The network layer hands out calls through several differently named wrapper types, spread over a few packages, and through several accessors on RequestManager. Call sites should all use Retrofit's own call and response types. One consistent API is easier to read and maintain.

In ThemeListFragment, the theme list request is typed as network.ApiCall<ResultData<ThemeList>>, which is what getApi().fetchThemeList(themeKey) returns. The result is enqueued with a ThemeListCallback and then kept so onInvisible can cancel it. Other screens use look-alike wrappers from other packages, such as ql.ApiCall, http.ApiCall and network.RequestCall. Those wrappers read the body as a field instead of calling body(). Retrofit's Call already provides enqueue, execute and cancel, so I am moving every call site to retrofit2.Call. I am not keeping yet another local alias.

In this file the change is small. I swap the import and the declared type. The enqueue and the registration for cancellation stay as they are. The rest depends on getApi().fetchThemeList actually returning retrofit2.Call. ThemeListCallback and the pending-call registration probably need to accept that type too, and I still need to check both. A test should confirm the request is enqueued with the theme key and that it is cancelled when the fragment goes invisible.